ResultFragment depends on in-house helpers for its bounce easing, device checks and animator callbacks. These are being retired, so the fragment won't build once they're gone. It should get the same behaviour from standard Android classes and the shared device utility, so those helpers can be deleted.

Right now ResultFragment imports BounceInterpolator from our own interpolator package and DeviceUtils from util. The arrow animation also attaches a SimpleAnimatorListener to translate3 to reset scrollArrow's translationY to distance when that stage starts. We're consolidating helpers, so these three dependencies need to point at maintained equivalents. The framework already ships android.view.animation.BounceInterpolator, and AnimatorListenerAdapter gives the same no-op base with selective overrides. DeviceUtils moves to com.xiaomi.utils. I'm swapping imports and the anonymous listener's base class, not rewriting the animation. The onAnimationStart override stays the same, and EaseInterpolator and TranslateInterpolator remain untouched.

Two risks need a look. The framework bounce curve may not match ours exactly. The com.xiaomi.utils DeviceUtils needs to expose the same methods this fragment calls, and the other callers in the project probably need the same move. A check should confirm the fragment compiles, the bounce still looks right, and the arrow still resets to distance when the last stage starts.